The update handler's set of "update finished" listeners can be changed while it is being iterated, for example when a listener unregisters itself during the finish callback or registration happens from another thread. This probably causes ConcurrentModificationException crashes. Listener notification should tolerate concurrent add and remove.

UpdateHandler keeps mUpdateFinishedListeners in a plain HashSet, created in the constructor. The notification code probably iterates this set to call each listener. If a listener removes itself, or a new one registers, during that loop, the HashSet iterator is fail-fast and throws ConcurrentModificationException. If another thread does it, the set may instead end up in an inconsistent state. Both callbacks that unsubscribe and update progress delivered off the main thread make this likely.

I am switching the field to a CopyOnWriteArraySet. Its iterators work on a snapshot, so changes made during notification do not disturb the loop in progress, and single add and remove calls are thread-safe. Writes are costly, but the listener count is small and changes are rare. This makes it a better fit than wrapping the set with Collections.synchronizedSet, which would still need manual locking around iteration. Set semantics stay the same, so duplicate registrations are still ignored. The imports need updating, and the field's declared type should still be Set; that needs a check.

A test should register a listener that removes itself when called, trigger the finished notification, and assert that it completes without an exception. It should also check that every other listener is still notified once.